In the discover-spaces screen, a few local variable names do not say what they hold. The variable that picks a parking-lot marker's drawable is called a colour, but it holds an icon resource. The navigation destination point has a throwaway name. Rename these so the code reads accurately and is easier to maintain. Marker behaviour and navigation behaviour must not change.

When the parks data is looped over, each park gets a marker. The code sets a local int to icons[1] when "nature.id" is 3, and to icons[2] otherwise. It then passes that int to BitmapDescriptorFactory.fromResource, so it is a drawable resource id, not a colour. Calling it markerColor misleads anyone who later wants to tint markers or add another marker type. I'll rename it markerIcon. In routePlanToNavi, the LatLng built from poi_lat and poi_lng is the destination. It is checked against mMyLatLng with DistanceUtil.getDistance, and the code shows the "距离过近无法导航" toast when the distance is under 50. The name ll2 hides that role, so I'll call it destLatLng.

Both are method-local renames. Nothing outside these methods can refer to them, so no callers need updating, and the compiler will catch any usage I miss. I'm deliberately not touching the logic: the nature.id branch, the icons indices, the < 50 threshold and the order of the LatLng constructor arguments all stay as they are. There is nothing new to test. A manual check that markers still use the two icons and that the too-close toast still appears is enough to confirm the behaviour is unchanged.